The common-used route fragment in the baselib module looks up its layout and view ids through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`) instead of the module's own generated resource class. The sibling address and route fragments do the same. This extra layer has to be kept in step with the real resources and makes these screens harder to follow. The fragment should reference its layout, its bound views and its click and tag ids straight from the baselib resources. Inflation, view binding, the add button and the row delete and edit actions must behave exactly as they do now.

Right now `TGCommonUsedRouteFragment` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes.car_easy_fragment_common_used_address`. `bindViews` finds `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain` and `iv_add_address` via `AppResources.IdRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.iv_add_address`. The row listener compares against `iv_delete` and `iv_edit` and reads the row position from `v.getTag(...)` keyed by those same ids. The need is a plain one: these lookups go through a wrapper rather than through `com.obvoto.careasy.baselib.R`, which is the class the build generates for exactly these names. That wrapper is one more thing to keep in sync whenever the layout changes.

My plan is to swap the import for `com.obvoto.careasy.baselib.R` and rewrite each reference as `R.layout.…` or `R.id.…` under the same resource name. I'm not adding an alias or a local constant table, since that would just rebuild the indirection I'm removing. The other common-used fragments (the TG address one and the TB route and address ones) get the same treatment so the screens stay uniform.

The main edge case is that this is a library module, so its `R.id` fields are probably not compile-time constants. A `switch` on them would not compile. The fragment already uses `if`/`else if` with `==`, so the click dispatch keeps working as written. The `getTag(int)` calls need keys that are real resource ids, and `R.id.iv_delete` and `R.id.iv_edit` are exactly that. The tag positions are written elsewhere, probably in `CommonUsedRouteAdapter`, and that code has to use the same keys. Otherwise `getTag` returns null and the cast to `int` fails. The adapter still needs a look for matching use of `R.id`.

Beyond the fragments, I need to check what else in the project still refers to `AppResources` before deciding whether it can go. That includes the adapters and the add-route activities. I'm leaving the surrounding behaviour alone: the EventBus registration, the `deleteRoute(..., null)` call and the edit path are not part of this work.

A test should pin down four things. The fragment's view inflates from `car_easy_fragment_common_used_address`. Every view bound in `bindViews` is non-null. A click on `iv_add_address` launches `TGAddCommonUsedRouteActivity`. A click on a row's `iv_delete` or `iv_edit` resolves the tagged position to the right entry in `routes`. Running the same checks against the sibling fragments would confirm the rename is consistent everywhere.